When the app's screen is restored from saved state, the launcher screen never checks whether camera access is still granted. If the permission was revoked in the meantime, nothing asks for it again. The screen should ask for camera access whenever it is missing, fresh start or restore. It should still show the camera view exactly once, and still close with a message if access is refused.

Right now `CameraActivity.onCreate` does all its permission and fragment work inside `savedInstanceState == null`. With the permission it calls `showCamera()`, which commits a `CooCameraFragment`. Without it, it launches the request and shows the camera only from the granted callback. On a restore that whole branch is skipped. The fragment manager brings back whatever fragment existed, but if camera access was revoked while the app was in the background, nothing asks for it again. And if the fragment was never committed because the request was pending, the restored screen may be empty until the callback fires. The permission check is tied to "first creation", but it really depends on the current state.

I'll separate the two concerns. The permission check runs on every `onCreate`. The fragment is committed unconditionally on a fresh start and left to the fragment manager on restore. The fragment is meant to cope with a missing permission itself, relaunching the app, though I still need to look at `CooCameraFragment` to confirm that. Given that, the granted callback has nothing left to do, and `showCamera()` goes away. The denied path keeps its toast and `finish()`.

One edge case needs a look: rotating while the system dialog is up. That would call `launch` again and might stack a second request. Tests should cover four things: a fresh start with permission adds exactly one fragment and makes no request; a fresh start without permission adds the fragment and requests; refusal shows `camera_permission_needed` and finishes; and a restore with the permission revoked requests again without duplicating the fragment.